On the PDF settings screen, the page-number position, page layout and page size dialogs can show the wrong tick. The saved settings load in the background, and a dialog opened before that load finishes keeps the default selection even after the real values arrive. The labels update, but the dialogs do not. The saved codes are also written from a background thread and read on the UI thread. Separately, the A3 size is labelled "27.9cm*42.0cm" when A3 is 29.7 cm wide. The dialogs should always match the loaded settings, and the A3 label should be correct.

Right now initData reads the PDF settings bean inside a jobExecutor task. In the worker's run method it assigns sqlLastPageP, sqlLastPageWay and sqlLastPageSize straight from getPagePSit, getPageWay and getPageSize, building each display string right after its field. Only the TextView updates happen in onMainThread. The three dialogs are created lazily on first tap by initPagePDialog and its siblings. The comment on the click handler says their ticks are set once at build time from the sqlLast fields. So if a user taps a row before the DAO read completes, the dialog is built from the initial field values and never corrected. The same fields are also written on one thread and read on another with no hand-off.

I want to fix both problems with one move. The worker keeps reading the bean, but it only stores the codes in local one-element arrays, page_p_code, page_way_code and page_size_code. This follows the pattern the method already uses for the style strings and isMatchSpace. Then, in onMainThread, I assign each sqlLast field from its array. From that point the fields are only touched on the UI thread, where the dialogs read them.

For dialogs that already exist, I can reuse the helpers this class already has instead of rebuilding the dialog or nulling it out. I think recoverLastSelect, recoverLastSelectWay and recoverLastSelectSize clear the tick that matches the current sqlLast value, and refreshPageP, refreshPageWay and refreshPageSize mark the tick for it. I still need to check both of those in the bodies. The order matters: call recover while the field still holds the old code, then assign the new code, then call refresh. Doing it the other way round would clear the wrong tick and leave two marked. Setting page_p_dialog and the others to null so they rebuild would also work, but it would drop a dialog the user might have open at that moment, so I prefer updating it in place. Each pair is guarded by a null check because an unbuilt dialog needs nothing. It will read the correct field when it is built.

Edge cases I expect: a dialog opened and still showing when the load lands should update its ticks live. A dialog built after the load should behave exactly as before. If the loaded code equals the default, recover and refresh should cancel out cleanly. I should also make sure the refresh helpers only touch the tick views and do not persist a change or overwrite the TextView labels in an unexpected way. The labels are set just before them from the style strings.

The A3 text is a plain data error. An A3 sheet is 29.7 cm by 42.0 cm, and the string appears both in the size-selection branch that shows iv_set_size_a3_yes and in the page_size mapping for code 0. Both need "A3    29.7cm*42.0cm" so the label agrees whether it comes from a tap or from the stored code.

A test should slow the DAO read, open each dialog before it returns, and then check that exactly one tick is visible and that it matches the stored code. It should also open the dialogs after loading to confirm there is no regression, and confirm that code 0 shows the corrected A3 dimensions from both paths.